The crew selection dialog keeps the crew in two places: a field set when the dialog is first shown, and the arguments it reads back only after the system rebuilds it. Both paths should take the crew from one source, so a rebuilt dialog shows exactly what a fresh one does and the two cannot drift apart.

Right now setCrew stores the crew in a `crew` field and also serializes it into the arguments under CREW. onCreateDialog reads the arguments only when savedInstanceState is non-null. Otherwise it uses the field. So the first show and the rebuilt show go through different code, and the arguments path only runs after a rotation or a restored process. A mistake there would stay hidden until then. The arguments already hold everything, so the field adds nothing.

I'll drop the field and read the crew from requireArguments() every time onCreateDialog runs. The savedInstanceState branch then only re-attaches the listener from the activity. This makes setCrew a required call before showing, or requireArguments throws. Callers probably already call it, but that still needs a look. OrderErrorDialog gets the same treatment so the two dialogs stay consistent. A test should build the dialog after setCrew and check that the title and message come from the crew, both on a fresh start and after recreation.